Opening a collabo (multihost) invitation link that a host shares does nothing useful today. When the link is opened on a device that has the app, the app does not turn it into a pending invitation, so the invitee never sees the request-to-join dialog. The guest-join test works around this by dispatching the invitation into the store by hand. Opening the shared link should bring the app up, even from cold with a signed-in creator, and show the invitation, so guests can actually join another creator's live.

Right now joinAnotherCreatorsLive has Aki init the multihost for live 40 and then ignores the server's answer. The helper aki() only reads the response code. The test reads the invitation token straight from the stub store and calls IconFanclubSessionActionCreator.createReceivedMultihostInvitationAction(1, 40, token) on App.commonStore. Its doc comment admits the reason: no handler turns an opened invitation link into invitation state. So the test proves the dialog and approval flow but not the entry point a real guest uses.

The fix belongs in the launcher. SplashActivity already unpacks a pushed notification from its intent before routing, so it is the natural spot to check whether intent.data is an invitation link. That link starts with Const.Server.domain followed by /web/multihost/, with the fanclub id and card id as path segments and the token in the t query parameter. If all three parse, it dispatches the same received-invitation action, and the main screens already react to that state. I'd rather do this once in the launcher than in each main activity, because the launcher sees every cold start and routes afterwards. It must be forgiving, though. A malformed link with a non-numeric id or no token should just fall through to normal routing and dispatch nothing. The manifest probably also needs an intent filter on the splash activity for the browsable VIEW intent with that host and path, and I still need to check how that is declared. The fan main's observers also need a look, so the invitation and redirect live data are observed there as well.

The test should go through the real path. aki() has to return the response body, so the test can take invitationUrl from the init JSON and not build the link itself. Ren signs in, then app.closeAll() simulates the app being closed since. The test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for that link and asks the Robolectric package manager to resolve it with MATCH_DEFAULT_ONLY. The !! on that lookup is the check that the intent filter really claims the link. Then app.follow should end on IconMainActivity, where the request dialog appears.

After that the test stays as it was: it waits for an enabled, shown request_button, clicks it, and goes on with approval. It no longer imports App or the action creator, which shows the app now does the dispatch itself.